The view-binding class for the medical-share contact screen depends on helpers with unclear names: an annotation from package d, and a click-listener base and view-lookup utility from package o3. Nobody reading the binding can tell that these are the usual "find a required view" lookup, the debounced click listener and the UI-thread marker. It should use the standard ButterKnife runtime and AndroidX annotation types that the rest of the app's bindings are moving to. Behaviour must not change: the same six views, the same error descriptions, and every click still reaching the activity's onClick.

This binding has two constructors. The one-argument constructor passes the window's decor view to the two-argument one, and both carry the annotation j1_2. The two-argument constructor stores the target. It then binds six views in turn: ivBack, iv_phone_call, iv_send_sms, do_action, tv_contact_add and tv_save. Each one is fetched with g_2.e(source, id, "method 'onClick'"), kept in its view field (viewIvBack through viewTvSave), and given an anonymous c_2 whose b(View) calls target.onClick(p0). The activity then decides what to do by view id.

The logic is fine. The problem is the names the class depends on. Going by how they are used, g_2.e acts as a required-view lookup that takes a description for its error message. c_2 is a click-listener base, and j1_2 marks the constructors as UI-thread only. The sibling bindings I am updating at the same time follow the same pattern and map onto Utils.findRequiredView, DebouncingOnClickListener and UiThread. Some of them also use g_2.c → Utils.castView, g_2.f → Utils.findRequiredViewAsType and i_2 → CallSuper. This class only uses e, c_2 and j1_2, so here the job is limited to the imports, the two constructor annotations and the six lookup and listener sites.

I am swapping the references directly rather than wrapping the old helpers behind new names. A wrapper would keep the unclear package as a dependency and add another layer to every binding. The aim is for these classes to read like ordinary ButterKnife bindings, so each call site should name the library type itself. I keep the arguments exactly as they are: the source view, the R.id constants and the "method 'onClick'" strings. That way a missing view still fails with the same description. The view fields and the target field stay as they are, so the unbind path, which nulls those fields, is unaffected.

One thing still needs a look. The anonymous listeners override a method named b(View), and I am not renaming it. I need to confirm that b is the abstract method on the DebouncingOnClickListener that this project compiles against. Otherwise the @Override annotations will not compile, or the click will never reach target.onClick. The same check applies to every sibling binding that keeps b. I also need to make sure that androidx.annotation and butterknife.internal are on the module's classpath. Any other files still importing d.* or o3.* should be found and moved in the same pass, so the two sets of names do not live side by side.

For tests, I want a check that building this binding on an inflated layout missing one of the six ids throws, with the id's "method 'onClick'" description in the message. I also want a check that clicking each of the six views calls the activity's onClick exactly once with that view. Finally, a second tap straight after the first should not cause a second call, which confirms the debounced behaviour the listener's name suggests.